The copy-trade take-profit/stop-loss dialog opens four dropdowns: TP price type, SL price type, TP unit and SL unit. Each one still builds its SelectItemDropPop with the `isSelectedColor` and `selectItemDropCallBack` arguments, but the popup now expects `isShowShadow` and `callBack`. The dialog needs to use the popup's current parameters so it compiles again. The four dropdowns should also show the shadowed style, keep their current selection and report picks the same way as before. Otherwise the dialog blocks the build and its menus look different from the others.

Today each of the four click handlers in CopyTradeTPSLDialog does the same thing. It waits with `postDelayed` so the keyboard has time to close, then creates a SelectItemDropPop from `mPriceTypeList` or `mUnitList` with `isSelectedColor = true`, the matching stored index, and a `selectItemDropCallBack` object. That object's `selectIndex(position)` writes the choice back. For the units it sets `tpSpinnerIndex` or `slSpinnerIndex` and puts `mUnitList[position]` into the spinner text. For the price types it updates `tpPriceIndex` or `slPriceIndex`. The popup's named parameters are now `isShowShadow` and `callBack`, so these calls no longer match it.

The fix I'm choosing is to rename the arguments at each call site: `isShowShadow = true` and `callBack = object : SelectItemDropPop.SelectItemDropCallBack`. I keep `selectIndex` and the callback bodies unchanged. The callback interface keeps its name and its `selectIndex(position: Int)` method, so none of the index handling or text updates need to change. The other option would be to keep the old parameter names on the popup as aliases. That spreads two names for the same thing across callers, which I would rather avoid. Switching to positional arguments would also avoid the name clash, but it would hide which boolean is which. I don't know for sure that the old `isSelectedColor` highlight and the new shadow look the same, so after the change I want to look at the selected item in the dropdown.

Everything else stays as it is: the keyboard hiding, the `postDelayed` timing, and the comment that position 0 means last price and position 1 means mark price, which must match the order of `mPriceTypeList`. Other screens that create SelectItemDropPop probably need the same renaming, and I'll search the project for them. A test, or a manual check, should confirm three things for each of the four dropdowns. It opens with the stored index preselected. Picking position 0 or 1 updates the right TP or SL index. The unit spinner shows the matching `mUnitList` text.